The main screen's bottom bar no longer fits the app. Today it has five labels: home, products, feedback, activity and "mine". Switching tabs reloads a different page into one shared web view, so every switch loses the page's state, and the activity tab loads nothing. The app now needs four sections: home, car rental, a native make-friends section, and "mine". Each section should keep its state when the user switches away and back. Pages also need to hide or show the bottom bar, move it to a given tab, show a red-dot hint, open a single-video picker, and be reloaded after the login state changes.

Right now MainActivity implements BottomViewMenu.OnTabChangeListener, and onTabChange receives a String label. It compares that label against the Chinese tab names and calls webcontrol1.loadUrl with a different page under NetUrlConfig.ServerUrl, then sets the status bar colour. "我的" gets tab_main_coloruserinfo and the rest get tab_main_colortop. Every tab shares the one X5WebView, so every switch except to "活动" throws away the current page and fetches a new one. The "活动" branch only changes the colour. The web client's index.html branch also builds a throwaway BottomViewMenu, looks up button_state1 and button_state2 by id, and writes the static BottomViewMenu.mState by hand. That is fragile coupling to the menu's internals.

The new layout has four sections, so I am moving to the BottomMenuView widget and a position-based onTabChange(int). Matching on the label text would tie the behaviour to display strings. A position maps directly onto a small Fragment array of size 4. Slot 0 stays the existing web view loading index.html. Slots 1 to 3 are car rental and "mine", both WebViewFragment with IServerAddress.MAIN_RENTER_CAR and MAIN_MYSELF, and MakeFriendsFragment in between. I could keep reusing the single web view with different URLs, as the current code does, but then state would still be lost and a native make-friends screen could not sit there at all.

On each switch I open one transaction and hide every fragment that exists. The web view is visible only for position 0. For other positions I show the cached fragment if it exists; otherwise I create it and add it to R.id.fl_main. I use commitAllowingStateLoss because a switch can arrive around lifecycle edges, for example from a page callback. The index.html hack in the web client goes away entirely. Anything that needs to move the bar goes through a small method on the activity that calls mTabView.setCurrentTab, so nothing reaches into the widget's buttons.

Pages also need hooks on the activity. These cover showing and hiding the bottom bar, showing the red dot, and launching PhotoPickerIntent in single-select video mode with the camera option and a maximum of one item, under request code 11. If the picker fails to start, the user sees a toast and nothing crashes. After login or logout, clear() removes and nulls only the hidden fragments. The visible one stays on screen, and the others are rebuilt fresh on their next visit.

Several other parts have to change with this. The main layout needs the fl_main container and a view_tab of the new widget type. BottomMenuView has to expose setCurrentTab, showRedPoint and the int-based listener. The fragments and the IServerAddress constants have to exist, and the photopicker library must be in the build and manifest. I still need to check whether onActivityResult handles request code 11, and whether anything else still refers to the old BottomViewMenu or its mState.

A test should launch into MainActivity, for example under Robolectric. It should check that position 0 shows the web view and hides every fragment, and that positions 1 to 3 hide the web view. It should check that reselecting a tab reuses the same fragment instance, not a new one. It should check that clear() drops hidden fragments but keeps the visible one. Finally, it should confirm that position 3 sets the user-info status colour and the other positions set the top colour.